The check that decides whether to prefill the stored user name is called `hasOvulationData`, but it actually tests whether the user is signed in. Its comments talk about ovulation data as well. This misleads anyone reading the name-prefill and display-name logic. The name and the comments should say what the check really tests.

In `CycleViewModel`, `hasOvulationData()` returns `loadUserData().isSignedIn`, and its own doc comment already says the account name is shown only for a signed-in user. Callers read it as a data check. In `NameFragment`, the comment says the stored name is prefilled only when ovulation data exists. The two `getUserDisplayName` helpers in `BaseHomeFragment` and `BaseViewModelFragment` carry similar comments. The behaviour is fine. Only the naming lies, which invites someone to "fix" the condition wrongly later.

I'll rename the function to `isSignedIn()` instead of changing its body to check real ovulation data. Prefilling the account name for a signed-in user is what the code intends. Every caller has to move to the new name, so I'll update the three sites and their comments together. Other call sites still need a search, because any I miss will fail to compile. Nothing should change at runtime. A test can pin down that the name field is prefilled, with the cursor at the end, only when `isSignedIn` is true. When it is false, the display name should fall back to the session name.